The player screen's fragment no longer builds against the rest of the app. Its imports point at packages that have been reorganised, and it reaches into library internals instead of their public APIs: the fragment manager, back-stack records, dialog-fragment fields and the slider's listener lists. It also assigns playback callbacks to service fields that no longer exist. I want the fragment to use the documented AndroidX and Material calls and to hook into the service's current callback fields. The playlist dialog, the seek slider and the play, buffer, end and error updates must keep working.

Right now the playlist button handler looks up the existing dialog through `fragmentManager.C("dialog")`. It builds `BackStackRecord` objects by hand and drives them through single-letter methods: `i(pd)` and `f()` to remove and disallow the back stack, `removal.q.z(removal, true)` to run the removal at once, and `c(null)` to add to the back stack. After that it sets `w` on the dialog fragment, pokes its `B` dialog directly and calls `l(ft1)` to show it. The sliders add listeners straight into the `C` and `D` collections. These names say nothing about intent and tie the fragment to internals, so the fragment breaks as soon as the libraries are used through their real surface.

The public API has a counterpart for each step, so I'll switch to it. `findFragmentByTag("dialog")` does the lookup. `beginTransaction()` gives a `FragmentTransaction`, then `remove`, `disallowAddToBackStack` and `commitNowAllowingStateLoss` drop the old dialog synchronously. `commitNow` requires that the transaction is not added to the back stack, which is why `disallowAddToBackStack` goes first. The synchronous removal matters because the new dialog is shown straight afterwards under the same "dialog" tag, and a queued removal could leave two dialogs stacked. For the new one, `addToBackStack(null)`, `setCancelable(true)` and `show(ft1, "dialog")` replace the field pokes. Calling `setCancelable` on the fragment is better than touching its dialog, because the dialog is usually null before `show`, and the old null check quietly skipped that case. Passing the tag to `show` explicitly means the next tap's lookup finds the dialog. The comment above the lookup already states that intent. For the slider, `addOnChangeListener` and `addOnSliderTouchListener` replace the raw list adds. I'm assuming `C` held change listeners and `D` held touch listeners, which fits how `SeekBarListener`, `PlayerSeekListener` and `PlayerHolder` are used.

On the service side, `ExoPlayerService` now exposes `preparedAction`, `playbackAction`, `updateAction` and `extraAction` as `DoneCallback`, plus a new `completionCallback` and a `resultHandler`. The old `playCallback`, `pauseCallback`, `loadingCallback`, `progressCallback` and `downloadCallback` are gone. The new event listener runs `updateAction` on buffering, `playbackAction` when playback starts, `extraAction` at the end of a track and `completionCallback` on return to idle. It passes error messages to `resultHandler.onResult`. I'll install `PlayerAction2(controller, kind)` instances in kinds 0 through 4 across the first five fields, and a `TaskResultHandler(controller, 2)` in `resultHandler`.

The risky edge is the meaning of each kind. Under the old names, kind 1 was "pause" and kind 2 was "loading". Under the new fields, kind 1 sits on the playing transition and kind 2 on buffering. I still need to check `PlayerAction2`'s switch so that each index runs the controller action matching the event that now fires it. If it doesn't, play and pause updates would be swapped in the UI. `preparedAction` isn't fired by the event listener, so I should confirm it is still run somewhere around prepare.

The import fixes are mechanical: `ShuffleQueue` now lives in `app.shuffle`, `FragmentListener` in `screens`, and the callback class comes from `app.player`. `BackStackRecord` becomes `FragmentTransaction`. The `Dialog` import may now be unused and can probably go. Other callers of the removed service field names probably need the same rename, and I should look for them.

A test should check that tapping the playlist button twice leaves exactly one fragment tagged "dialog" and that the dialog can be cancelled. It should check that dragging the large slider reaches both the change listener and the touch listener. It should also drive the service's callback fields through buffering, playing, ended, idle and an error, and confirm the controller sees the matching action each time.